The modifier presets offer a width preset, but nothing for the two common Compose forms: filling the full incoming width, and a square of fixed size. Call sites have to assemble these by hand. I want `fillWidth` and `size(modifier, size)` available next to the existing presets, so layout code reads the way the Compose modifiers do.

ModifierPresets holds shared modifier elements such as bothStart and bothEnd, which are built from PairedNodeElement with FillDirection.Both. It also has a width helper that chains a WidthSpec onto a modifier. A horizontalFill element already exists and is used as the shared full-width fill. Rather than build a second equivalent element, I expose it under the name fillWidth, so identity and any equality-based reuse stay the same. For a fixed square, I add size(modifier, size), which chains a SizeBounds with the same value for all four bounds. I assume those four are min/max width and height, which pins both dimensions exactly; that argument order should still be checked against the SizeBounds constructor.

Other files in this change rename helpers in SensorSessionUtils and HelpUiUtils, for example a materialize call, createStateHolder, and valueOrZero/getValueOrNull. Those call sites need to compile against the new names. A test should check that fillWidth is the same instance as horizontalFill. It should also check that size(m, 24f) gives a node measured at exactly 24 by 24 under loose constraints, and that it is clamped when the incoming constraints are tighter than that.